The deferred-task thunk's first case, which builds a shader from a Compose ShaderBrush and a stored long size, cannot work from Java: the brush's createShader takes a Size value class. The task should return the brush's shader for that size.

Right now case 0 of DeferredTask.invoke casts target to FrameUpdater, then to ShaderBrush, and calls createShader(j) on it. ShaderBrush is not even imported in this file. The bigger problem is that ShaderBrush.createShader takes a Size, which is a Kotlin inline value class. Its JVM member name is mangled, so Java cannot call it by that name. The stored long is most likely the packed size: width float bits in the high 32 bits, height float bits in the low 32.

Rewriting this class in Kotlin would be more than the fix needs. Instead I add a small Kotlin top-level function, exposed to Java under a JvmName, that takes the brush and the packed long, unpacks both floats and calls createShader. The FrameUpdater cast is probably meaningless for a brush, so I cast target straight to ShaderBrush and import it. A test should pack a known width and height and check that the brush receives exactly that Size and that its shader is what the task returns.